The stopwatch's tenths digit drifts from the real elapsed time. On start, the millisecond accumulator is seeded with the wall-clock time rather than zero. After that, every rollover throws away whatever went past 100 ms, so slow frames make the tenths fall behind. Reset does not clear the tenths, so a new run can begin on a stale digit. The ticker thread also never ends when the screen is destroyed and keeps spinning in the background. The wanted result is a tenths digit that tracks the elapsed clock, a real reset to zero, and a thread that stops with the screen.

Right now toggleStopwatch sets centiseconds = System.currentTimeMillis() when starting. The ticker adds diff - lastElapsed to that, so the first comparison against 100 is met at once. Because the rollover branch assigns centiseconds = 0, every pass that crosses the threshold also discards its overshoot. If one pass covers 250 ms, only one tenth gets counted and 150 ms is lost. resetStopwatch sets running to false and redraws the placeholder, but it never touches tenths. The ticker loop runs while its own running flag is true, and nothing ever sets that flag to false, so the thread lives past the activity. Both the UI thread and the ticker thread read and write running, startTime, lastElapsed, centiseconds, tenths and surfaceHolder, and none of these fields is volatile. Writes made by one thread may therefore never be seen by the other.

Start will seed the accumulator with 0, since lastElapsed is also 0 and the first delta is measured from startTime. Rollover becomes centiseconds -= 100 so the remainder carries over. The check is still an if and not a while, so a single pass longer than 200 ms would add only one tenth even with the carry. I need to see whether the tenths update elsewhere in the loop covers that, or whether it should become a loop. The test's condition, that tenths equals lastElapsed / 100 % 10, is the real target. Reset will clear tenths. I'm marking the shared fields volatile rather than adding locks. Each one is a single value, and the increments from the ticker are single-writer. volatile gives visibility without adding contention on a drawing loop.

For shutdown I'm adding onDestroy, which sets ticker.running to false, and that flag becomes volatile too. I'm not interrupting the thread, because the flag is already the loop's exit condition. The existing test reached that field through reflection, and it can now drive the lifecycle through an ActivityController instead.

The test should simulate a slow frame by holding the surface holder's lock for 250 ms, then stop and check that the tenths digit equals the last elapsed time's tenths. It should also check that tenths is 0 after reset and a new start. Finally it should destroy the activity and confirm the ticker thread is no longer alive after a join.